The live TV screen calls its Realm database through short, meaningless method names such as `k0` and `p0` instead of the normal Realm API. Nobody reading the fragment can tell which calls block the UI thread and which run in the background. That matters because the fragment writes to the database often: clearing channel categories and EPG flags, saving the last viewed channel, and storing hidden-channel selections. The other data classes are being moved to the readable Realm API in the same effort. The fragment should behave exactly as it does now, but its transaction calls should say plainly what they do.

In this fragment every write goes through `realm.k0(...)`, with one exception. When the first channel of a loaded list is hidden, the flag reset goes through `realm.p0(...)`. The lambdas make the intent clear enough. They call `clearChannelCategories`, `clearNewEpgs`, `clearNewEpgsList`, `saveLastViewed` and `storeLastViewed`, or they set `setArchived` on each channel in `channelList`. The method names themselves say nothing. The other classes that share this database use `k0` for `executeTransaction` and `S0` for `insertOrUpdate`, and the where-builder uses `j`, `n` and `l` for `equalTo`, `findFirst` and `findAll`. They are all moving to the real names in the same pass. So `k0` here is the synchronous `executeTransaction`, and `p0` is very probably `executeTransactionAsync`.

The fix is a rename at every call site, matched one-to-one to the existing behaviour. I considered merging some of these writes, for example folding the two EPG clears into one transaction. That would change when the work happens and what the observers see, and it mixes a refactor with a behaviour change. I'm not doing it. The most important detail is keeping the `p0` site asynchronous. If I switched it to `executeTransaction`, the flag reset would run inside the channel-load callback on the UI thread. If I switched a `k0` site to async, a later step that reads the cleared data right away could see stale data. The async lambda captures the `playlistName` local and gets its own Realm instance as `favRealm`, and that stays the same.

The conditions around each call do not change. The category clear still depends on `loginRedText` not being visible. The EPG clears still depend on `disclaimerText` visibility and text. The last-viewed saves still use the effectively-final copies, `finalChannelName` and `name`. The hidden-selection block still writes `setArchived` for every channel, depending on whether `hiddenNames` contains its name. Any other call sites in this file that still use the short names need a look, and so do the remaining files in the project. Once the Realm dependency is referenced normally, the short names will no longer compile.

The code compiling against the public Realm API is the first check. A test should confirm three things. The last-viewed channel is saved synchronously, so a read right after selection returns it. Toggling hide selection archives exactly the named channels. The hidden-playlist flag reset still completes off the calling thread.